Closing the main window with the title-bar close button exits the program without the shutdown work the Exit menu item does: resetting SNMP status, sending the CLOSE command and stopping the clock. Both ways of quitting should run the same cleanup before the program ends.

Near the end of initComponents the frame replaces the DISPOSE_ON_CLOSE set at the start with EXIT_ON_CLOSE. The comments on dispose() and at that call assume that closing the window runs dispose() first, but with EXIT_ON_CLOSE Swing calls System.exit straight from the window-closing handler and never calls dispose(). So only the Exit menu item, through close(), reaches initSnmpStatus, the CLOSE command and clock.setGo(false). The close button skips them.

I will go back to DISPOSE_ON_CLOSE so that the close button also reaches the overridden dispose(). Then dispose() calls System.exit(0) after super.dispose(), so the JVM still ends and both paths share one sequence. Adding a window listener would also work, but it would leave two places to keep in step. The catch is that any other caller of dispose() will now end the JVM. That needs a check, though this is probably only the main frame. A test should confirm that the close button and Exit both send CLOSE and stop the clock before the exit.